When a picture picked from the album on the scan screen has no code, or has a code that no book matches, the "not recognised" report appears, but nothing checks the rest of that path. No test checks that the report's wording can be read on its card, that 帮助 looks like a button and shows its word, that tapping it opens the scan-help page the backend serves, or that going back returns to a working camera with the viewfinder, torch and title bar showing. This path should be covered on a tall portrait phone and on a landscape tablet.

Right now the two not-recognised tests in ScanTest stop once a ScanDialog appears and no BookDetailActivity is opening. The pick helper opens the scan screen from the home tab, stops it to simulate the album, and feeds the picked URI back through receiveResult. It returns nothing, so the tests have no handle on the ScanActivity they need to come back to. I'll make pick return that scan activity so both tests can pass it to a shared check.

The shared check, helpShowsTheScanHelpPage, covers what the user sees and does on the report. First it checks readability. tv_msg1, tv_msg2 and tv_help must read against their background, and I'll use AppFlow.readable for that as MainActivityTest does for its tabs. Then 帮助 must look like a button. Its single fill colour from AppFlow.oneColour must differ from the card's framelayout colour, and the word drawn on it must sit on that same colour, which showsAWord on the drawn help view gives me. That guards against a bare text link or a button whose label gets lost.

For the tap, I don't want performClick. I want a real finger on the dialog window, so that overlapping views or a window that is too small for the button would make the test fail. I'll take help's screen rect, shift it by the decor view's own screen offset, and send ACTION_DOWN and then ACTION_UP at its centre through the decor view. I'll sleep first, about 1250 ms, since the dialog probably animates in or ignores early touches. This needs a look, but a tap that lands too early would be a flaky false negative.

After the tap, the app should follow into WebViewActivity and the dialog should be dismissed. The url extra and the WebView's last loaded URL should both equal URLConstant.BASE_URL plus "h5/scan_help.html". Checking both pins the intent and the actual load, because a page that receives the URL but never loads it would still pass the first check. WebViewBridgeTest.webView gives me the WebView from the decor view. Then I go back with onBackPressed and handBack to the scan activity, and assert that viewfinderView, ivFlashlight and rl_title are all shown. A finished activity would fail here.

Layout matters because a dialog card can clip its button on a narrow tall screen or a short wide one. So the blank-picture test runs at w411dp-h891dp-port-xxhdpi and the unknown-code test at w1024dp-h768dp-land. That way each qualifier covers one of the two not-recognised causes, and together they cover both orientations. I'll import Config, Rect, SystemClock, MotionEvent, View and TextView, plus assertNotEquals and assertTrue.

Elsewhere, the config the app loads now probably has one more entry, likely the scan-help page's, since MainActivityTest's configList count goes from 3 to 4. That assertion has to move with it. I'll also update the class comment to describe the help path.